The core graph class is named FlowNetwork, but it is a general directed graph of vertices and ordered in- and out-edges, not a flow network. The name misleads readers of the parser, writer, layout and flow code. It should be renamed throughout to reflect what it is, with no change in behaviour.

DeserializationContext stores the graph being parsed in a FlowNetwork field and exposes it through getGraph and setGraph. The class is used far beyond flow algorithms. Vertex and Edge describe themselves as parts of a FlowNetwork, and GraphContext, LayerContext and ResidualGraph all hold one. OuterFaceLayout even builds a fresh one to hand to its superclass. Nothing in these uses needs capacities or flow, so the name is wrong for what the type does.

I am doing a plain rename to DirectedGraph and not adding a subclass or alias. Two names for one type would keep the confusion alive. In this file that means the import, the field, and the getter and setter signatures. Every caller has to move in the same step or the build breaks. That includes EdgeGraphicsSerializer and PortLocatorImpl, whose instanceof Canvas checks should behave exactly as before, plus PathAugmenter and the doc comments.

There is no new logic to test. What matters is that everything compiles and that the existing GraphML read and write tests still round-trip a graph unchanged.